When someone is about to schedule a new announcement and the confirmation bottom sheet is open, rotating the device or having the activity recreated by the system loses track of that pending confirmation. After recreation, confirming the schedule no longer works as expected. The screen should remember that a schedule confirmation was pending across recreation so the user can still finish scheduling.

Right now `confirm(type)` sets `pendingConfirmation` on the activity before showing the confirmation sheet. That field is plain in-memory state, so when the activity is recreated it is null again. The bottom sheet fragment is probably restored by the fragment manager, but when it calls back into the activity, the activity no longer knows what was being confirmed, and the schedule action is dropped. I need `pendingConfirmation` to survive recreation.

I'll override `onSaveInstanceState` and store a boolean for whether the pending type is `SCHEDULE_ANNOUNCEMENT`. In `onCreate` I'll read it back right after `super.onCreate`, before the layout and view model setup, so the field is set before any restored fragment can deliver a result. I'm only persisting the schedule case because that's the flow that breaks. Saving the whole enum by name would be more general, but I'd need to check whether the other confirmation types even need to outlive recreation before widening it. The key goes in the companion object next to the existing extras. A test should open the schedule confirmation, recreate the activity (for example with ActivityScenario.recreate), confirm, and check that scheduling happens. It should also check that a fresh launch with no saved state leaves `pendingConfirmation` unset.